The calendar and meeting screens are full of redundant casts. Results of findViewById go into View variables but are cast to View first. Entries from a typed Map iterator are cast back to Map.Entry, and comparator arguments that already have their type are cast to it again. These casts add noise and lint warnings, hide where a cast really matters, and should be cleaned out with no change in behaviour.

In AttendeeCalendarTableViewActivity, lnlayout1 and time_header_layout_main take the result of findViewById with a cast to View. That call already returns a View, so the cast does nothing. Further down, two loops over AttendeesCalendarDataProcessor.hmAttendeeName walk an Iterator<Map.Entry<String, String>>. That is once to list the current attendee first and once for the rest. Each loop casts it.next() to a raw Map.Entry even though the iterator's type already gives that. Dropping these casts changes no types and no runtime behaviour. The raw Map.Entry declaration of pairs stays, because getKey().toString() and getValue().toString() work on it either way. Typing it as Map.Entry<String, String> is a separate tidy-up I'm leaving for later.

The same pattern runs through the related activities and the adapter. There are View casts on findViewById in the edit calendar, schedule, invitation, meeting detail and attendee detail screens, and in MyCalendarAdapter. EditChooseAttendeesInMeetingActivity also has comparators that cast AttendeesData parameters to AttendeesData, and a MeetingAttendeeStatusData cast on what getInvitiedAttendeeRecord().get(i) probably already returns with that type. I'll clean all of these together so the lint warnings go in one pass. The narrowing casts such as (TextView) and (ListView) are real and must stay. Since nothing observable changes, there is no new test to write. Compiling cleanly and the existing screen behaviour are enough, including the time header visibility and the attendee ordering.